The shared lifecycle base classes for fragments and dialog fragments now declare the view model class, view model, binding variable and layout id as abstract Kotlin properties. They no longer use getter functions. The network check is now an extension on Context in com.zoho.assist.extensions. The session/history listing fragment still uses the old function-style overrides and the old free-function network call, so it no longer compiles. It needs to be brought in line so the module builds again.

This fragment overrides getViewModelClass, getViewModel, getBindingVariable and getLayoutId as functions. Its lazyViewModel falls back through super.getViewModel() and passes getViewModelClass() to ViewModelProviders. The FAB click handler calls isNetAvailable(AssistApplication.getAssistApplicationContext()). After the base class move to properties, none of these overrides match anything. I'll turn each into an override val with a getter. The viewModel getter keeps returning lazyViewModel, which is still scoped to the activity, with super.viewModel as the fallback. bindingVariable stays 51 and layoutId stays R.layout.fragment_session_history. The network check becomes the Context extension call on the application context. That call probably needs an import from com.zoho.assist.extensions in place of com.zoho.base, as in the other fragments; I'll check this file's imports.

I'm keeping viewModelClass and viewModel as computed getters rather than stored initialised vals. A computed getter stores no field of its own, so initialisation order has no effect. Overriding viewModel is why the lazy delegate must call super.viewModel; self-reference would recurse. A simple check is that the module compiles. Tapping addSessionFab offline should still take the offline branch, and the activity should share the same SessionHistoryListingViewModel instance.